The rewarded-ad activities each pull the account manager, the event tracker and the string-resource helper from different, overlapping packages. Some use app.common, some app.helper, some shared or app.voice. The same ad flow therefore runs through several parallel copies of the same services. I want this activity, which gives free membership through a rewarded video, to use the single consolidated core module like the other ad screens. Its user-facing behaviour must stay the same: the same slot IDs, the same retry handling and the same failure tracking.

Today the activity imports AccountManager from app.common.business.ad, EventTracker from app.common.util and ResourceUtil from app.helper.core.util. getAdID maps type codes 1, 2 and 3 to the tt, bd and gdt anchor reward strings. On close, when AdRetryState.retryCount is 3 it calls refreshAdState. On failure it calls resetAdRetry, reports position plus "005" through trackFailure, and then calls showAd again. The sibling activities are moving to app.core.service.ad.AccountManager, app.core.util.EventTracker and app.core.resource.ResourceText, so this one should move with them rather than keep an island of the old helpers.

The core module names things differently. Strings come from ResourceText.getString. The tracking call is plain track. The reward request at retryCount 3 is requestRewardAd, which RealTimeAdActivity's updated comment describes as claiming the free VIP. I am fairly sure requestRewardAd is the core equivalent of refreshAdState in this spot, but I still need to confirm its callback runs the same way. Otherwise the branch at 3 could quietly change what it does. I could add small adapter methods to the old classes instead, but that keeps two service layers alive, and the other screens are already dropping them. AdRetryState stays in app.dialog and is shared between screens.

Tests should cover getAdID returning the same string for each of codes 1, 2 and 3, and null for any other code. They should check that a close at retryCount 3 calls requestRewardAd and sets no result. They should check that a close below 3 still returns result 0 and raises the count by one, never past 3. Finally, onShowAdFail should still reset, track the "005" event and retry.